Tapping to open a locally saved image or video in an external viewer is broken on newer Android versions. The app hands other apps a raw file path. Recent Android releases reject that with an exception, or the receiving app cannot read the file. Users should be able to open downloaded or cached images and videos in whatever viewer they have installed.

Right now openImageFile and openVideoFile in NavigationUtils build the intent data with Uri.parse("file://" + path). On Android 7 and later, passing a file:// URI out of the app in an ACTION_VIEW intent throws FileUriExposedException when startActivity runs. The resolveActivity guard does not help, because resolving succeeds and the failure happens at launch. Even where no exception occurs, the viewer probably cannot read a file in app storage. The fix is to wrap the File in a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

I could turn off the strict-mode VM policy instead, but that only hides the exception and still leaves the permission problem. IntentRouter has the same two methods with the same file:// pattern, so I am changing them the same way for consistency. This depends on a provider registered in the manifest with that authority, and on a paths resource covering the directories these files live in. I still need to check both. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI with the expected authority, the right MIME type, and the read-grant flag.